Opening the slide menu on the checklist data selection screen crashes the app when no user name is stored in shared preferences. The header should show an empty name in that case instead of crashing, so the menu stays usable.

When the menu header is set up, txt_user_name gets its text from sharedpreferences.getString("", null).toString(). The default is null, so when nothing is stored under that key getString returns null. The toString() call then throws a NullPointerException and the activity crashes. The toString() also does nothing useful, because getString already returns a String. The key passed in is an empty string, which looks odd. It is unclear whether any code writes a name under that key, so the stored value is probably often missing. That would make this crash common rather than rare.

The smallest fix is to pass "" as the default and drop the toString() call. That matches how the lines just below read AppConstant.profilePicturePath with a "" default. I am leaving the odd empty key alone for now, though it still needs a look, since the name may be stored under a different key. A test should open the menu with no stored name and check that there is no crash and the label is empty. It should also check that a stored name still appears in the label.